On the bookshelf, if I delete a book and then switch between list and grid mode, the deleted book comes back. The rebuilt list should show exactly what was on the shelf before the switch. Switching modes also breaks paging. The new list believes only the books already loaded exist, so it either stops loading more or starts over from the first page. Switching layouts should keep the same set of books and the same paging position. Loading further pages should then carry on from where it was.

ShelfFragment keeps mDataShelf as a running copy of every page it has loaded. When the layout toggles, setupList builds a new adapter and refills it from that list with updateData(mDataShelf, mDataShelf.size, true). The delete branch of optionCallBack only calls adapter.removeAt(position). The book therefore leaves the old adapter but stays in mDataShelf, and the next rebuild brings it back. Passing mDataShelf.size as the total is also wrong. The new adapter is told that the loaded items are all there is, even though the server reported a larger totalCount. The new adapter also probably starts at its default page, so a later load-more would fetch from the wrong place.

My fix has three parts. I keep the server's totalCount in a field each time a page arrives, and pass that field to updateData in setupList. In the delete branch I take the item out of mDataShelf and decrement the stored total before calling removeAt, so the cache, the count and the visible list stay in step. In setupList I read the page from the outgoing adapter before replacing it, then call setPageIndex on the new one, so paging continues where it left off. I want to check that setPageIndex means "next page to request" in the same sense as BaseListAdapter.page. On the very first setup there is no previous adapter, so the page is null and nothing is set. An alternative is to refetch from page one on every toggle. That would cost a network round trip and lose the scroll state, so I'd rather fix the cache.

The save step in Coroutine.async reads the adapter's live data list off the main thread. A delete or an adapter swap could change that list while it is being walked. I copy the adapter data on the main thread into a snapshot before launching, and the background block iterates the copy.

A test should load two books and delete one through the more button, the delete option and the confirm dialog. It should check that only the remaining title is listed, then switch to grid mode. Once the layout manager is a GridLayoutManager, it should assert that the deleted title does not reappear.